The MQTT service is moving from the Paho Android client to the HiveMQ MQTT 3 async client, but publishMsg still publishes through the old mqttAndroidClient. Outgoing messages should go through the new client so publishing keeps working once the old client is gone.

Right now publishMsg checks that mqttAndroidClient is non-null, then publishes the message bytes to TopicName with QoS 0 and retain false. It gets back an IMqttDeliveryToken and logs it with a junk debug string under the "DeliveryToken" tag. Since the service is switching to an Mqtt3AsyncClient held in mqtt3AsyncClient, this path would probably stop doing anything, or touch a client that never connects. I'll guard on mqtt3AsyncClient instead and use its fluent publishWith builder. It takes the topic, message.getBytes() as payload and MqttQos.AT_MOST_ONCE to keep the current QoS 0, then calls send(). I won't set retain, on the assumption that the builder's default is not retained, which matches the current false.

I'm dropping the token log. Nothing reads it, and the async send returns a future, not a token. The empty catch stays as it is, but async failures now surface through that future, not as exceptions here. That's acceptable for fire-and-forget QoS 0. I still need to check that callers, and the connect and subscribe code elsewhere in the service, use the new client too. A test should check that publishMsg sends to the given topic with QoS 0 when the client exists, and quietly does nothing when it is null.